Building error results from each (key, error responses) pair reads the pair's fields through `pair.b` and `pair.c`, names that are unclear and do not match Kotlin's `Pair` API. This fragile access should go through the pair's public accessors, so the code compiles against the library and reads clearly.

In the error-mapping loop of `CoreRequestHelperKt`, each item of `errorResponseList` is cast to `Pair`. The key is read from `pair.b` and the list of `ErrorResponse` values from `pair.c`, and each response becomes a `RequestError` built from its key, message and translated message. Nothing in the code says what `b` and `c` are. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, so those direct field reads are probably why this spot does not build or read cleanly.

I will replace them with `pair.getFirst()` and `pair.getSecond()` and leave the rest of the loop alone, including the `Iterable` cast. The fields could be renamed or exposed instead, but that reaches into a library type, and the accessors are its stable contract. Other classes are getting similar cleanup through explicit `Function1`/`Function2` type arguments, and other `Pair` field reads probably need the same look. A test should check that each `RequestError` keeps the key, message and translated message of its `ErrorResponse`, and that errors stay grouped under the pair's first element.